The session and catalog model classes check arguments and compare fields through the opaque helper `T2.l_2` (`f` and `a`). This makes the intent hard to read and ties these classes to an unclear type. They should use Kotlin's standard null-check and equality intrinsics, with the same behavior, so the code is readable and consistent across the project.

ScopedEntry's constructor currently calls `T2.l_2.f("scope", scope)` and `T2.l_2.f("entry", entry)` before storing both fields. Its equals compares scope and entry with `T2.l_2.a`. From the call sites these are probably a parameter null check and a null-tolerant equality. The standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm switching to those and importing `kotlin.jvm.internal.Intrinsics`. One trap is argument order: `l_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so each call has to be swapped carefully. Otherwise the exception would name the wrong thing or the check would land on the literal.

This is the same replacement applied to ScopedItem, ScopedFavorite, FailureResult, TrackOption, CatalogCache, SeriesContext, LiveGuideUiState and InitializerFactory. Any other remaining `T2.l_2` users still need a look. Stale comments that mention `l_2.f`, such as the one in SeriesContext, should be fixed where I touch them. A test should confirm that a null scope or entry throws with the correct parameter name, and that equals still matches on both fields, including when the other object's values differ.